Calling `disconnect` or `showAlertDialog` from outside a fully set-up main screen can fail. Both methods take a caller's context but still rely on the activity's own state, so logging out or showing the log-out prompt from elsewhere is unreliable. Both should work from the context they are given.

Both `disconnect(quit, ctx)` and `showAlertDialog(title, ctx)` accept a context but do not fully use it. `disconnect` reads and clears preferences through the `pref` field, which is probably only set during the activity's own setup. If the method runs on an instance that never went through that setup, `pref` is missing. `showAlertDialog` builds the dialog with `AlertDialog.Builder(this)`. A `MainActivity` that is not the live, attached activity has no window to show a dialog in.

I could require every caller to hold a running `MainActivity`, but that is more invasive. Using the passed context is simpler. I will build `pref` from `ctx` at the top of `disconnect`, before the unregister broadcast and the local data deletion, so the order the comment describes still holds. I will also build the dialog from `ctx`.

This creates an edge case. The dialog still needs an activity context, so callers passing the application context would break, and I should check the callers. A test should call `disconnect` with a context from another screen, such as `Login`, and check that it completes and the stored account data is cleared. Another test should check that the log-out dialog appears on the caller's screen.